In the health hub, tapping a deal card found through search (for example Urban Stride's coupon 1003) opens it as a store link carrying the coupon's id. The wrong page opens, or nothing sensible does. A deal card should open as a deal link for that coupon so users land on the deal they tapped. A test should cover this so it does not come back.

In CompareCallback, the branch that handles a health item whose type matches BannerType.DEAL builds its navigation JSON with AppUtils.buildDeepLink("store", coupon id). So the router gets a store deep link whose id is actually a coupon id. The branch already recognizes the item as a deal, so the only fault is the link type passed to buildDeepLink. Changing that argument to "deal" is the smallest fix. It keeps the same DeepLinkHelper.DeepLinkRouter.handle call and its arguments, so how the link is routed and shown stays as it is. Rewriting the routing is not worth it when the branch already knows what the item is.

For the test in HealthHubTest, I open the landing activity on the HEALTH tab and wait for the HealthFilterAdapter. I search "fitness shoes" until exactly one result remains and click the first row of the suggestion list. Then I wait for the web-view bottom sheet. To pin down which link was followed, I assert that the "deeplink" page impression carries "?type=deal&id=1003". That checks both the type and that the coupon id survives, and the failure message prints the impressions.